The editor UI tests launch their screens through a launch helper in EditorSteps, while the profile tests already use SettingsScreens. Editor screens such as customize, text input and drawing should open the same way the settings screens do. One launch path keeps the tests consistent and easier to maintain.

Today CustomizeEditorTest builds its intent with the photo URI, a 400 by 300 size and the not-rotated flag, then hands it to EditorSteps.start along with the home activity and CustomizeActivity's class. TextEditorTest and DrawingEditorTest do the same for TextInputActivity and DrawingActivity. The file already imports waitUntil from SettingsScreens, so editor tests already depend on that helper object. Keeping a second activity-launch helper in EditorSteps probably duplicates what SettingsScreens.open does.

I will call SettingsScreens.open with the same home activity, class and intent, and import SettingsScreens itself. I will keep EditorSteps.component, because the other tests still build their inputs with it. I still need to check that SettingsScreens.open takes the same arguments, returns the typed activity, and waits for it to be ready the way EditorSteps.start probably did. The existing touch and stroke tests should then pass unchanged. That shows each activity comes up with its extras intact.